When a user leaves the WeChat phone-binding screen while the bind-mobile login request is still running, the request keeps going. Its result is still written into the login LiveData of a view model that is already cleared. The login request should stop being observed once the view model is cleared. That way a slow network call cannot outlive the screen or hold references after it is gone.

Right now WXLoginPhoneViewModel.loginWithBindMobile calls api.bindMobileLogin and subscribes to it. It sets loginData to loading in doOnSubscribe and to success or error in the two callbacks. The Disposable that subscribe returns is thrown away. Nothing in the view model ever cancels the subscription, so when the ViewModel is cleared the chain stays alive until the network finishes. The lambdas keep the view model and its LiveData reachable until then. The fix that fits a ViewModel is to keep a CompositeDisposable as a field, add the login subscription to it, and override onCleared to call clear() before super.onCleared(). I choose clear() over dispose() because either works at this point in the lifecycle, and clear() leaves the container usable. Wrapping the whole chain in disposables.add(...) leaves the loading/success/error flow exactly as it is.

The send-code request further down subscribes the same way and writes to sendCodeData. I am not wrapping it here, so whether it should also be tracked still needs a look. Because the callbacks only touch LiveData values, cancelling them drops no state the UI could still need once onCleared has run. A test should subscribe to a login source that never completes and then trigger onCleared. It should check that the upstream is disposed and that loginData stays at loading and never reaches success or error afterwards.